The circle overlay view for the Baidu map no longer works with the options type it builds circles from. It still calls the old chained builder methods to set the center, stroke, fill color and radius, and that options class now exposes setter-style methods instead. The view should keep its current behaviour: options always hold the latest center, fill color and radius, and stroke is copied in just before the circle is added to the map.

CircleOverlayView keeps a circleOptions object plus an optional live CircleApi. Each property setter writes the value into circleOptions and then, if circle is non-null, pushes it to the live circle too. That way a circle created later still starts from the latest values. Stroke is handled differently: strokeWidth and strokeColor live in fields and are written into the options only in the add-to-map path, right before mBaiduMap.addOverlay. The options calls use the builder names center, stroke, fillColor and radius. The options class has probably moved to setter names (setCenter, setStroke, setFillColor, setRadius), so those four calls need renaming. The CircleApi calls already use setters and stay as they are.

I rename the options calls one-for-one and keep the argument order, in particular (strokeWidth, strokeColor) for stroke. I don't switch to chaining or rebuilding the options, because every other path depends on mutating the one circleOptions instance in place. Any return value is ignored, as before. Other callers of these options methods elsewhere in the project probably need the same rename, and I still need to look for them. A test should set center, fill color and radius before the view is added and check that the created circle gets them. It should also check that setting them after add updates both the options and the live circle. Finally, the stroke width and color set beforehand should reach the overlay.